MainActivity needs to show an alert bottom sheet with a title, a message, a close button and one action button. Today every caller has to pass the full argument list to `showBottomSheetAlert`, including link and cancel settings it never uses. We want a short call that matches how MainActivity asks for alerts.

Right now the file has `Context.showBottomSheetAlert`. It takes the type, cancelable, hideTitle, title, desc, linkSpec, showClose, showCancel, button texts and two callbacks, and passes them all on. MainActivity always wants a visible title, no link span and no cancel button. It also uses its own parameter names (subTitle, firstItemText, onDismissListener, isCloseButtonVisible). I will add a thin `showAlertMessage` extension with those names. It passes false for hideTitle, null for linkSpec and false for showCancel, and sends onDismissListener to onDialogDismiss by name, so cancelButtonText and onProceedClick keep their defaults.

I am putting a wrapper next to the existing function instead of giving `showBottomSheetAlert` new defaults. That way current callers keep the behaviour they have now. The positional order needs care: close-visible goes in the showClose slot before showCancel, and the button text goes into buttonText. A test should check that the sheet shows the title, hides the cancel button, and runs the dismiss listener.